NineGridView reads its XML attributes using hard-coded positions (0–4) into its styleable. These positions depend on the order the attributes are declared in. Adding, removing or reordering an attribute can silently map a value to the wrong property. The attribute reads should stay correct whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.NineGridView and then reads by bare index. Spacing comes from 0 via getDimension, maxSize from 1 via getInt, layoutStyle from 2, singleImageRatio from 3 via getFloat, and singleImageSize from 4 via getDimensionPixelSize. These numbers are only right as long as the generated styleable array keeps this exact order. That order is probably alphabetical, so renaming or adding an attribute shifts it. Nothing fails when that happens; a float ends up parsed as an int, or the spacing gets the mode value. The same pattern shows up in WaveView, ExpandableTextView, RecProgressView and the other custom views, and I'm fixing those the same way.

The fix is to use the generated constants instead: NineGridView_ngvGridSpacing, ngvMaxSize, ngvMode, ngvSingleImageRatio and ngvSingleImageSize. I keep the current fields as defaults and keep the existing recycle call. Any comments elsewhere that describe index ordering become stale and should be dropped. A test should inflate a layout that sets each attribute to a distinct value and check that each field receives its own value.